The payment popup in PurchaseActivity sets its background with a bare numeric colour literal, so a reader has to know that zero means a fully transparent colour. Other screens carry similar magic numbers. The code should state its intent plainly, with on-screen behaviour left exactly as it is.

When the pay popup is first built, it gets a background drawable of new ColorDrawable(0). That background matters on older platforms, where a PopupWindow probably needs one to dismiss on outside touch. Zero is the ARGB value for fully transparent black, so the intent is right but hidden behind a raw integer. I will replace it with Color.TRANSPARENT, the named constant for that same value, so nothing changes at runtime. I considered a transparent colour resource, but that would need a new resource and a context lookup just to state zero.

Color comes from android.graphics, and this file may not import it yet, so I need to check its imports and add the import if it is missing. I am doing the same cleanup elsewhere: TourismActivity's popup background, its call intent action, and the raw -1/-2 layout params in GuideCenterActivity. No new test is really needed because the value is identical. A manual check should confirm that the popup still shows with a clear background and the slide animation, and still dismisses when tapped outside.